On the invite-to-organisation screen, a person found by typing their name or number into the search box cannot be invited the way a listed friend can. The search results should offer the same invite action, with the same confirmation prompt and success toast, so that non-friends can be invited to join the organisation.

Today the invite screen (InviteToOrg) lets an organiser pick a friend from a list, confirm a "提示" dialog, and get a "邀请发送成功" toast. That sends a message of kind "j" with type "邀请加入机构". The search path fills a result fragment in R.id.result, a BasePagerFragment, but tapping a row's R.id.state control in that list probably does not run the invite flow. It may do nothing, or it may do some other action such as adding a friend. The fix should send both paths through the same invite routine rather than copying the dialog and request code into the search adapter, so the two cannot drift apart.

The test extends the existing friend-invite scenario. It creates a new user who is not a friend, types the value TestEnv.newUser returned for them into R.id.info, and presses R.id.search. It then waits until the result fragment holds exactly one entry. It taps that row's state control, confirms the dialog, waits for the toast, and checks that a "j" message with type "邀请加入机构" reaches the found user. Still to check: that the search adapter's row layout exposes R.id.state, and that the receiver_stag column is what the search row's user id maps to.